The multiple-choice adapter keeps the question it displays in a field called `survey`, even though it holds a single `Question`, not a survey. Anyone reading `getCount`, `getItem` or `getView` is led to think rows come from a survey-level object, which makes the adapter harder to follow and review. The field should be named for what it actually holds, with no change in behaviour.

McqAdapter's constructor takes a `Question` parameter named `question` and assigns it to a private field named `survey`. Every later use reads options through that field: `getCount` returns the option count, or 0 when the field or its options are null; `getItem` and `getView` index into `survey.getOptions()`; and `getView` builds the click listeners for the answer text and icon from the same list. Nothing is wrong functionally. The problem is the name, which suggests a survey model while the type is clearly `Question`. Within this adapter, "survey" and "question" name the same object.

I'm renaming the field to `question` to match its type and the constructor parameter. The constructor assignment then becomes `this.question = question`, which is unambiguous. I considered a different name such as `mcqQuestion`, but plain `question` matches the parameter and reads naturally at every call site. The field is private, so nothing outside this class refers to it and no other file needs to change. I have to update every read: the null checks in `getCount`, `getItem`, the `setText` call, and both `createClickListener` calls. Null handling stays exactly as it is. `getCount` still guards against null, and `getItem`/`getView` still assume options exist. Existing adapter tests, if there are any, should pass unchanged. A useful check is that `getCount` still reports 0 for a null question or null options, and that row text still matches each option.